The application's accessor for the logged-in user is called `getUser_2()`. That name gives no hint of what it returns and looks like a leftover. It should be renamed to `getCurrentUser()` everywhere so that code and tests read clearly. The behaviour must not change.

`ErpApplication` keeps the logged-in `UserInfo` in the `user` field, set through `setUser`, and exposes it through `getUser_2()`. Callers use that getter for several things: null checks that restart the app in `MainActivity` and `StuMainActivity`, permission checks in the report, recruit, finance, education and service fragments, and filling the profile in `MeFragment`. The "_2" suffix suggests a second or alternate user, but only the single `user` field exists. I choose `getCurrentUser()` because it says plainly that this is the user logged in right now. The getter just returns the field, so renaming it is purely mechanical.

A leftover call would fail to compile rather than act differently, so the real risk is only missing a caller. Besides this test, `LoginTest` and `MeTest` call the old name too. Other files probably do as well and still need a search. The tests keep their assertions as they are, such as the teacher's name updating to 王芳 and 林校长 after re-login, so they confirm nothing changed.